After stopObserver() is called, the network observer can crash with a NullPointerException. This happens when a UDP packet is still being handled, or the local IP is still being looked up, at the moment the listener is cleared. Stopping the observer should be a clean shutdown. Any late work should be silently dropped instead of crashing the app.

Right now stopObserver() interrupts the thread, sets mListener to null and closes datagramSocket. The observer thread may still be inside handleIncomingData or the local-IP lookup, and both call mListener directly, as mListener.onMesssageReceived and mListener.onLocalIpGet. The comment in stopObserver even admits that a packet handled afterwards will hit a null listener. That is a race between the thread calling stop and the observer thread.

I'll read mListener once into a local variable at each call site, and only call through it when it isn't null. A plain null check on the field would still race, because the field could be cleared between the check and the call. Synchronizing for this seems like overkill. Dropping a message after stop is fine, and I'll reword the comment to say so. The local IP string is still computed and returned either way. Whether mListener is volatile, so the observer thread sees the cleared value, still needs a look. A test should clear the listener, then drive handleIncomingData or the IP lookup, and check that it neither throws nor calls back.